The gallery permission listener uses type and method names, such as `com.karumi.dexter.a.b.a_2`, `Snackbar.a(...)` and `token.a()`, that are unclear and do not match the public API of Dexter or of the Snackbar class. The listener should work against the libraries' documented interfaces and methods. The behaviour must stay the same: a grant opens the image picker, a permanent denial offers a Settings snackbar, and a rationale request continues the permission flow. This matters so the gallery flow builds and stays readable.

Today `GalleryPermissionListener` implements `com.karumi.dexter.a.b.a_2` through three `a(...)` overloads that differ only by their parameter lists. The first takes `a.b_2` and launches an image chooser that returns under `RequestCodes.GALLERY`. The second takes `a.a_2` and shows a snackbar when `response.a()` is true. The third takes `a.c_2` and `n` and calls `token.a()`. The snackbar is built with `Snackbar.a(...).a("Settings", settingsClickListener)` and then `snackbar.a()`. These names probably do not exist in the Dexter and design-library versions the project depends on. Even if they did, nothing tells a reader which callback is which. So I am mapping each one to its public counterpart rather than wrapping the unclear names in an adapter layer:
- `PermissionListener` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`
- `isPermanentlyDenied`
- `Snackbar.make`, `setAction` and `show`
- `PermissionToken.continuePermissionRequest`

I am keeping the logic unchanged. The chooser intent body stays, the snackbar still appears only on permanent denial, the message text stays, and the literal duration 0 stays rather than being swapped for a named constant. The same mapping has to be applied to the sibling camera and record-audio listeners, which share this shape, so the whole permission layer stays consistent. Any other callers of the old names still need a check.

A test should pin down four things:
- A grant starts an activity for result with `RequestCodes.GALLERY`.
- A permanent denial shows "Enable permission to read external storage" with a Settings action wired to `settingsClickListener`.
- A non-permanent denial shows nothing.
- The rationale callback continues the request on the token.